Logging across the app goes through a logger that is imported from several different packages: logging.AppLogger, app.log.AppLogger and wi.AppLogger. Callers are inconsistent and the setup is hard to follow. We want every call site, including the category dialog, to write to one shared diagnostic log with the same calls and messages as today. Users will see no change in behaviour, but maintainers get a single place where diagnostic output comes from, and confusion about which logger a file uses goes away.

The categories dialog imports logging.AppLogger and calls its debug method with a TAG and a message. It does this in five places: when a category is edited, in the three SeekBar callbacks (progress changed, start tracking, stop tracking), and at the start of updateList. Other files reach the same kind of logger through other packages, such as app.log.AppLogger or wi.AppLogger. Some use a static style and some go through an instance property, so there is no single logging entry point.

I am moving everything onto app.log.DiagnosticLog. In this file that means swapping the import and changing the receiver on each debug call, while keeping the TAG and message strings exactly as they are. I am not wrapping the old logger or leaving a type alias behind, because that would keep several names alive, which is the problem I am trying to remove. Other call sites use log, logError and instance.debug, and at least one passes the logger object itself to MessageMerger.log. So DiagnosticLog probably has to offer the same surface as the old loggers: static-style methods, an instance accessor, and usability as a value. I still need to check that.

One file also imports app.logging.log next to DiagnosticLog. That extension should be checked so it doesn't clash with logextensions.log. After the sweep, no import of logging.AppLogger, app.log.AppLogger or wi.AppLogger should remain anywhere. The project compiling is the main check. A small test could capture DiagnosticLog output and confirm that updateList still emits its "-updatelistcalled::" debug line under TAG.